The call-screen binding inflaters (ongoing voice, ongoing video, incoming voice) and the sticker adapter find each required child view through a project-local focus helper rather than the standard view binding lookup. That ties plain layout binding to unrelated focus code. It also makes these classes behave differently from the rest of the view binding world. I want these bindings to find their children the same way standard view binding does. Everything else should stay as it is: same required views, same missing-view error, same constructor arguments. Then the bindings can be read and maintained like ordinary view binding code.

Today `OngoingVoiceCallBindingInflater` inflates its layout, then walks a long nested chain of lookups. It starts with the watermark view, then the bot name text, the brand icon, and so on down to the visualizer image view. Before each lookup it sets `i` to the id it is about to fetch. Each lookup goes through `FocusUtils.findViewByIdRecursive(inflate, id)`, and the result is cast straight to `ImageView`, `TextView` or `ImageButton`. A null at any level skips the rest and falls through to the error that reports `i`. The watermark is checked for presence but not kept. The video inflater, the incoming voice inflater and `StickerAdapter` follow the same pattern with the same helper.

The need is about what the lookup depends on, not a broken result. Finding a child in a freshly inflated binding layout is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` exists for, and it is what standard generated bindings use. Routing it through a focus utility couples binding code to a class whose main purpose is probably something else. It also makes the lookup's exact semantics depend on that helper's implementation. I'd rather these binding classes rely only on the view binding library.

I could keep `FocusUtils` and just document it, or write a tiny local helper. Both leave a custom lookup where a standard one fits. The cleanest option is a one-for-one swap: the same arguments, the same nullable return, the same casts, the same null checks. Only the import and the callee change, so `i`, the nesting, the missing-view error and the binding constructor arguments all stay as they are. I will not touch the casts. A view with the right id but the wrong class still fails with `ClassCastException`, as the existing comments say.

The edge case I need to think about is the root. As far as I know, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. It returns null if the root is not a `ViewGroup`. The focus helper's name suggests a recursive search, but whether it also checked the root still needs a look. If some layout gave the root one of these child ids, the lookup would now return null and the inflater would throw. In practice the roots here are cast to `ConstraintLayout` or `RelativeLayout`, so they are view groups. I'll check the layouts to confirm that none of the looked-up ids sit on the root. Deeply nested children should still be found, because each child's `findViewById` searches its own subtree.

Every caller has to move together: the three call-screen inflaters, `StickerAdapter`, and the other files in this set. In each one the `focus.FocusUtils` import becomes `androidx.viewbinding.ViewBindings`. I need to confirm the view binding library is on the module's classpath. I also need to check whether anything else still uses `FocusUtils.findViewByIdRecursive`. If nothing does, it can probably go, but that is a separate decision. In the video inflater one local is still named `findViewByIdRecursive`. That name is now misleading, but it is harmless, so I may leave it for now.

A test should inflate each affected layout through its inflater and assert that every binding field is non-null and is the expected view. That covers the watermark check, which must still pass even though the view isn't stored. A second check should use a layout with one required child removed and confirm the error reports that child's id. For `StickerAdapter`, both the emoji and the normal row view types should produce a holder with a non-null image view.